In the category list, the collapsible "See Less" row is recognised through a dedicated label-check helper, and the scroll back to the top after collapsing goes through a call whose name says nothing about what it does. The "See Less" row should be the one whose name is empty. After collapsing, the search list should visibly scroll to its top.

Right now `bindItem` in `CategoryListAdapter` treats a row as the "See Less" row when `AppUtils.isShowAllLabel` accepts its name. Tapping that row cuts `categories` down to `subList(0, 9)`, calls `notifyItemRangeRemoved(9, previousDataSize - 9)`, and then calls `searchFragment.recyclerView.b(0)`. It is unclear from its name what `b` does. I want the marker to be simply an empty name, checked with `AppUtils.isEmpty`, the same helper other screens use. The scroll should be `smoothScrollToPosition(0)`, so the user sees the list glide back to the top after it shrinks. I am leaving the collapse logic alone.

Whatever code appends the marker row probably needs a look, to confirm it really gives the row an empty name. A side effect is that any real category with an empty name, and probably a null one too, will now show as "See Less", so the category data should be checked for such names. The class comment has to describe the new rule as well. A test should bind a list with an empty-name row and check that it shows "See Less" with the icon. It should then tap the row and check that nine items remain and that the search list scrolls to position 0.